The notes list fragment does not build against the current project layout. It imports AdTimingConfig and ColorResolver from packages that other classes no longer use. The home native ad placement key it passes is also out of step with the naming used elsewhere. Bring NotesListFragment2 in line with the shared ad configuration and colour helper so the fragment compiles and the home banner ad still loads.

NotesListFragment2 imports AdTimingConfig from app.adconfig and ColorResolver from app.res. Other classes now use different paths. SplashActivity and LanguageActivity import compat.ColorResolver, and they and the create-note click listener take AdTimingConfig from adconfig. That class declares SHOW_NATIVE_AD, NATIVE_AD_UNIT ("Home"), NATIVE_AD_SMALL, NATIVE_AD_REFRESH and NATIVE_AD_CACHE, which are exactly the fields the fragment's loadAd call reads. So I only repoint the two imports and leave the field references alone. I'm not adding compatibility shims in the old packages, because the other callers have already moved.

The placement argument is AppUtils.nativePlacement. The click listener has moved from AppUtils.interstitialPlacement to INTER_EDIT_NOTES_KEY, so the native key probably follows the same scheme. I pass AppUtils.NATIVE_MAIN_KEY and need to confirm that AppUtils defines it with the value the home placement expects. The branch that hides bannerLayout stays as it is. A check should confirm that the fragment compiles and that, when the banner is shown, loadAd receives the home key, the "Home" unit and the small-layout flag.